The app ships its own class under the name androidx.cardview.widget.CardView$1, and that class handles list picks: the flash popup, the grid row of the camera's "more" list, and the coordinate, language and unit sheets. That name belongs to the CardView library's own inner class, so the two clash and the code is confusing to read. The pick handling should live under the app's own name while every picker behaves exactly as before.

Right now the flash popup in this click listener builds a CardView$1 from the activity, ratioPopUpWindow, role 16 and false, and hands it to flashViewAdapter.mTimerAdapter. The settings sheets do the same with roles 21, 22 and 23, and MultiMoreViewAdapter uses role 19 for the grid. GalleryItemClickListener casts mDate_Recycle back to CardView$1 to forward clicks. Because the class reuses a library name, it shadows or collides with androidx's own CardView$1. I'm moving it into the app's adapters package as OptionPickListener. It keeps the same (owner, target, role, unused) constructor and the same role switch, so each call site only needs a new import and a new type name. Keeping the constructor shape means the role numbers and the popup ordering (the popup is created before the listener) stay as they are.

Every import and cast has to change together. This includes the casts in GalleryItemClickListener and the MultiMoreViewAdapter reference, which has no import left and probably needs one unless it shares the package. The test comment in MergedClassesTest also needs updating, because CardView$1 will then be the library's own class. A test should check that the library's CardView$1 is the real one, and that a flash pick still runs the matching flash button handler and dismisses the popup.